During XID sign-up, every failure of the XID or email availability check is reported as "already taken", including server errors and other non-403 failures. Users are told to pick a new XID when the server actually failed. Only a genuine duplicate should be reported that way. Any other failure should show the general error message.

Right now, when api.isExistedXid or api.isExistedEmail throws a TortevoException in ValidateXidOrEmailTask, the catch block always sets errorCode to ERROR_DUPLICATE_XID or ERROR_DUPLICATE_EMAIL. It then records the server message and rethrows. A 500 from the validate endpoint therefore looks exactly like a taken XID. The exception already carries getHttpCode(), and 403 is the status that means "exists". I'll set the duplicate code only for 403 and leave errorCode null for anything else. The caller probably falls back to the general error when errorCode is null, but I still need to confirm how the failure handler treats a null code. serverMessage is still captured, and the exception is still rethrown, so everything else stays the same.

Both branches, XID and email, need the same fix. The test should reply 500 to /np/exerciser/validate and enter an XID. Then it should continue and assert that the dialog shows general_error_message rather than the duplicate text.